Matroska and WebM blocks are read only when they are unlaced or use fixed-size lacing. Any block with Xiph or EBML lacing makes the extractor fail with "Lacing N is not read", so files that pack several audio frames per block in those ways cannot be played at all. Both lacing kinds should be read, giving each laced frame as its own sample with the block's time and key flag. Sizes that do not fit the block should be reported as a parse error instead of producing bad samples.

Today the block reader looks at the lacing bits. With lacing 0 it writes the whole block as one sample. With lacing 2 it reads the frame count less one, splits `(data.length - 1) / frames` evenly and writes each frame with flags fixed at 1. For any other value it throws a ParserException2. Xiph lacing (1) and EBML lacing (3) both start with the same count byte and then list the sizes of every frame except the last, which takes whatever remains. The two kinds differ only in how each size is coded.

I want one path for all laced blocks. I read the count, build a sizes array, and then run one loop that writes the frames. Fixed-size lacing fills the array with the equal share. The other two kinds read `frames - 1` sizes, keep a running total, and set the last size to the block length less the bytes read so far less that total. In Xiph, each size is a run of bytes added together, and a byte of 255 means another byte follows. In EBML, each size is a variable-length integer. The leading zeros of the first byte give its length, and a byte of 0 would give a length over 8, which I reject. The first size is taken as is. Each later size is the previous size plus a signed difference, which is the raw value less half its range, `(1 << (7*length - 1)) - 1`. I would rather keep this parsing local than tie it to the element-ID reader, whose handling of the marker bit may differ, so that part still needs a look. The shared loop also lets laced frames carry the block's real key flag instead of a fixed 1, which is more correct for the fixed-size case too.

The edge cases come from corrupt data. A computed last size can be negative, and a size can run past the data. Before writing, I check every size against `sample.remaining()` and throw "Bad lace size" rather than hand the output a short or impossible read. With fixed-size lacing, any bytes left over from the integer division are simply left unread, as they are now. The class comment also needs to stop saying that only fixed-size lacing yields several samples.

The test should add one Xiph block and one EBML block to the existing cluster. The Xiph block has sizes 1 and 2 plus a remainder. The EBML block has a first size of 2 and a difference of -1, coded as 0xBE. The test should then check the total sample count, the bytes of specific frames, that the EBML remainder frame gets exactly the leftover bytes, and that a laced frame carries its block's time offset from the cluster time.